Parts of the EPG screen call the channel grid's list through short, unclear method names (a0, V, w0). This makes paging, refreshing visible rows and scrolling back to the start hard to read and risky to maintain. These calls should use the standard, self-describing RecyclerView API. Behaviour must not change: paging, per-row range updates and scroll-to-start work as today.

Today the paging check takes the view at endVisibleRow, gets its holder with a0 and its position with V(). It skips paging when that position equals the adapter's last index. The range-change pass walks every child, casts the result of a0 to EpgRowAdapter.RowViewHolder and applies the pending EpgUtils.RangeChange for that channel. scrollToStart calls w0(0). From how they are used, these most likely match getChildViewHolder, getLayoutPosition and scrollToPosition, but I still need to confirm that before swapping them. The same a0 and V() pattern appears in the action handler, snap listener, focus runnable and click listener, so those move together with this one.

I use getChildViewHolder rather than findContainingViewHolder, which the click listener already uses. Every view here comes from getChildAt, so it is a direct child and needs no walk up through ancestors. I keep the layout position, not the adapter position, so the comparison against the last index behaves as before. The adapter's b() call is just as unclear; it is probably the item count and needs a look. Tests should check that paging is skipped when the last visible row is the final item, that visible rows receive their range changes, and that scrollToStart lands on position 0.